The timeline presenter still depends on the old create-content manager. Upload-related code is moving to the newer upload manager in the upload4 package, and the timeline screen should use that same component so that all callers share a single consistent source of upload state.

Right now TimelinePresenter imports CreateContentManager from the upload package, holds it in the field createContentManager, and takes it as a constructor argument. The app module and UploadManager are moving to UploadManager2 from app.upload4. UploadManager, for example, will call isUploading() on it where it used to call hasQueuedUploads() on a SettingsComponent. If the presenter keeps the old type, the timeline would probably be wired to a component the rest of the upload flow no longer shares. So I switch the import, the field type and the constructor parameter to UploadManager2.

I keep the field and parameter name createContentManager so the rest of the presenter reads the same and the change stays small, even though the name no longer matches the type. Any method the presenter calls on this field must also exist on UploadManager2 with the same meaning, and I still need to check that. Whatever constructs the presenter, probably a DI module or factory, must now pass an UploadManager2. A test should build the presenter with an UploadManager2 and confirm that the timeline actions that touch uploads still behave the same.